The Robolectric UI test classes each keep private copies of the same small helpers: reading a view's text or error, typing into a field, and picking a drawer item. The copies have drifted apart in naming and in how a missing error is reported. I want one shared, consistent set that every test class, sales tests included, relies on.

Today SalesTest defines its own static open, text, error and type. The supervisor and farmer tests carry near-identical versions under other names such as shown, select, drawer and screen(). These all belong in the common AppTest base, so SalesTest should drop its copies and the imports that only they used: TextView and NavigationView. EditText and View stay, since the rest of the class still uses them. The base versions keep the same names and argument order, so most callers in SalesTest should compile unchanged.

Two behaviours differ, though. SalesTest's error wraps getError() in String.valueOf, so a field with no error yields the string "null". The shared version returns a real null. Any SalesTest assertion that expects "null" still needs a look and probably has to become assertNull. SalesTest's type casts to EditText, while the base casts to TextView. That works for the same views. Layout also moves from rows to row in the base, so SalesTest code that reads list children without going through row should be checked. The existing sales tests passing unchanged in outcome is the pin.